The sites screen classes declare their callbacks and themselves through the unclear types u3.a_2, u3.c_2 and u3.e_2. These are plainly zero-, one- and two-argument function shapes, but nobody reading SiteGridContent, SiteGridBuilder, SiteListContent or ActionLambda can tell that from the names. They also cannot pass these objects cleanly to Kotlin code such as SitesScreenKt.SitesGrid or UpdateBanner. The callbacks and content holders should be typed with Kotlin's standard function interfaces so the code is readable and interoperates directly. Behaviour must stay the same.

SiteGridContent currently implements u3.e_2. It stores onSelect, onOpen, onTap and onSettings as u3.c_2 and onPlay as u3.a_2. When invoked it takes a composer and an Integer and forwards all of its fields to SitesScreenKt.SitesGrid in field order. From how the other classes use them, u3.a_2, u3.c_2 and u3.e_2 are zero-, one- and two-argument function types. In ActionLambda, for example, u3.c_2 has invoke called with a single seconds value. The opaque names are the whole problem. Nothing here is broken at runtime.

I want to replace those types with kotlin.jvm.functions.Function0, Function1 and Function2 in the fields, the constructor, the implements clause and the local copies inside invoke. The other option would be to keep the u3 aliases and add comments. That leaves every signature unreadable, and it does not line up with what the Kotlin composables such as SitesGrid and UpdateBanner probably declare. The same swap has to happen together in SiteGridBuilder, SiteListContent, ActionLambda and any remaining users. Otherwise a constructor call somewhere would pass a u3 type where a Function type is now expected. Call sites that build these objects probably need a look too.

The argument order into SitesGrid must not change. The comment already warns that fields follow the parameter order, so I leave the sequence alone. The K.d_2.S(1) changed flag and the Unit return also stay as they are. A test should pin down that invoking SiteGridContent still passes each stored callback to the matching SitesGrid parameter. It should also check that the lambdas handed in are the same instances that get called, for example that onPlay is a Function0 and is called with no arguments.